The test helper `click(activity, text)` only looks inside the activity's own window. Buttons inside a dialog shown over that activity can't be reached, for example the add-photo picker on the post-moment screen. A second problem: when several views contain the text, the helper can hit the wrong one. Tests need to click dialog buttons and land on the view whose label is exactly that text.

Today `click` idles the main looper and runs `findViewsWithText` on the activity's decor view, matching text and content description. It drops `EditText` hits, takes the first match, and climbs parents until it finds a click listener. A dialog lives in its own window, so its buttons are never found. `findViewsWithText` also matches substrings, so the first hit may be a view that merely contains the text and not the one whose label is that text. For the dialog, I'll take Robolectric's `ShadowDialog.getLatestDialog()`. That latest dialog could belong to an earlier activity in the same test, so I unwrap its context through `ContextWrapper` base contexts until I reach an `Activity`. I search it only if that activity is the one passed in and the dialog is still showing. If that finds nothing, the helper falls back to the activity window, so existing callers still work.

After the `EditText` filter, I stable-sort so `TextView`s whose text equals the string exactly come first. Substring matches are left in place as a fallback. Dialog-first lookup can change what callers hit. `HomeTest` probably should tap `tvCity` directly rather than clicking "上海". The new moment tests, clicking "添加" and then "发布" on `PostMomentActivity`, pin the dialog path.